On the purchased-courses list, each page loaded by pull-up jumps the list back to the top. Also, if a later page comes back empty, the whole list is hidden behind the "no results" view. Loading more should keep the scroll position and the items already shown.

In the success callback, every page of results is appended to allNewsBeanList, and then a new VideoSeeMoreListAdapterNew is built and handed to mPullLoadMoreRecyclerView. Replacing the adapter makes the RecyclerView rebind from scratch, which probably explains the jump to the top on load-more. My fix is to create and attach the adapter only when nownum is 1, the first page. Later pages reuse the existing adapter and go through the calls already made after it: notifyDataSetChanged, setNewsBeanList, and the listener setters. I still need to check that the refresh path resets nownum to 1 and clears the list, because otherwise adapter could be null when nownum is above 1.

The else branch has the same fault. Any empty response shows searchNoLayout and hides the list, even on page three with earlier data on screen. That branch should fire only when allNewsBeanList is empty. A test should load two pages and check that the scroll position holds and the adapter instance is unchanged. A second test should return an empty later page and check that the list stays visible.